The challenge tests in DesafioTest read a TextView's content with the same cast-and-convert expression over and over, wrapping a view lookup, a cast to TextView, and a toString on its text. This noise sits in the assertions about the game-over message, the time-over message, the challenge-completed message and the final congratulations screen, and it makes them harder to scan. I want those assertions to read as plainly as the existing view lookups do, with the same checks and the same expected strings, so the intent of each test stands out.

Right now DesafioTest has a small `view(id)` helper that wraps `activity.findViewById`, plus helpers like `cell` and `drawableOf`. Every time a test wants a label's content it writes `(view(R.id.x) as TextView).text.toString()` inline. That happens for `txtMsg1` on both the game-over and time-over paths, for `txtFinNivelMsg` after passing challenge 5 and after the last one, and for `txtFelicitaciones`. Nothing is wrong with how these behave. The repetition just buries the interesting part of each assertion, which is the resource string and the view id.

I'll add a private one-line helper next to `view`. It takes an id and returns the text as a String by reusing `view(id)`, the TextView cast, and `toString()`. Then each of those call sites becomes `text(R.id.…)`. Returning a String rather than the CharSequence matters: `assertEquals` compares against `activity.getString(...)`, and comparing a String to a spanned or other CharSequence would fail on equality. So the conversion has to stay inside the helper. I'll keep the cast inside too, so a wrong id still fails loudly with a ClassCastException, just as it does today. I'm deliberately not generalizing to a typed `findViewById<TextView>` variant. The file already funnels lookups through `view`, and the image assertions keep their explicit `as ImageView` cast into `drawableOf`, which is a different shape.

The behavior of every test is unchanged. The same views are read at the same moments, after `answer(...)`, `idle()` or `pass(...)`, and compared with the same strings. No other file needs touching. To verify, the existing tests are the check: the game-over, time-over, single-challenge-completed and all-challenges-completed cases should still pass exactly as before, with no new test needed.